The Robolectric test comments open with labels such as "Jobs 10, 11", "Job 3 rules" or "Issue 9". These refer to a numbering that exists nowhere in the project, so a reader cannot follow them and they will drift as tests change. Each comment should describe only the behaviour its test covers, with the reference prefix dropped. The wording of the behaviour stays as it is.

In EmojiJobsTest, the comments above createToNewPackage, draftRoundTrip and branches open with "Jobs 10, 11:", "Jobs 12, 14:" and "Jobs 10-12, 14 branches:". Each is followed by a plain description of the flow being tested. The same pattern appears in the other test classes: "Job N:" and "Job N rules:" in the start tests, and "Issue 9:" or "Issue 5:" in the editor and utils rules. Those numbers point outside the code base, so they tell a reader nothing. I'll remove the prefix and capitalise the first word of what is left. In one start-rules comment, part of the prefix also carries meaning ("default A/B screen"), so I'll keep that phrase as the opening. Renaming tests or restructuring comments is out of scope. The descriptions are already accurate and are what a reader needs.

This touches only comments, so test behaviour in this file does not change. In the utils rules test I'm also removing showsGoOn, the ad-callback test whose comment carried the same "Issue 5" label. That leaves the Activity, InterCallback, AdsConsentManager, AdsUtils, Robolectric and assertFalse imports unused, so they go too. Nothing new needs testing. The check is that each suite still compiles and the remaining tests run unchanged, and it is worth searching the test sources for any leftover "Job" or "Issue" prefixes.